The AOI and road parsing in IDAsyncTask uses one-letter loop variables, `a` and `r`. Next to `ais`, `rls`, `ps` and `points`, these make the nested split loops hard to follow. I want clearer names there, in line with the naming cleanup going on in the other async task parsers, and parsing behaviour must not change.

IDAsyncTask splits the `aoi` string on "|" and walks each piece with a loop variable called `a`. It then splits that piece on ";" into `ais` and each point on "," into `ps`. The road block does the same thing with `r` and `rls`. Inside the inner loops it is hard to tell which string is which, and `a` in particular gives no hint that it is one polygon segment. InputtipsAsyncTask parses roads the same way and gets the same rename, so I will use `aoiPart` and `roadPart` in both places so the parsers read alike.

This is a pure local rename. Each variable is used only as the `.split(";")` receiver inside its own loop, so no other code is affected. Renaming `ais` and `rls` as well would be tempting, but that grows the change for little gain, so I leave them. Existing parsing tests should pass unchanged. The one thing worth pinning down is that a multi-segment AOI string such as "a;b|c" still produces one AoiItem per "|" segment.